The upgrade package directory "/opt/jkadmin/upgrade/" is hardcoded separately in the TCP server config, both UDP server services and the device controller. Changing the location means editing every copy and risking drift. Define the path once so all components agree.

Right now TcpServerDSLConfig2 sets UPGRADE_PACKAGE_ROOT_PATH to the literal "/opt/jkadmin/upgrade/". UdpServerService, UdpServerService2 and the UPLOAD Path in SysDeviceController each repeat that same literal. The controller writes uploaded files into that directory, and the TCP and UDP servers read firmware from it. If one copy is edited and the others are not, uploads land where the servers never look. I'll add a DEVICE_UPGRADE_PACKAGE_ROOT_PATH entry to the existing cn.draravik.constants.Constants class and point every copy at it. I'm not putting it in external configuration: static final fields can't take injected values, and a constant keeps the change small.

I'm keeping the local UPGRADE_PACKAGE_ROOT_PATH names so the code that uses them stays untouched. The constant has to keep the trailing slash, because these classes probably build file paths by joining strings onto it. A test should check that the constant equals the old literal exactly, trailing slash included.